The helpers that convert a long to and from raw bytes for file-transfer headers live in the Base64 class, even though they have nothing to do with Base64 encoding. That is misleading to readers. These conversions should live in a general utility home with names that say what they do.

The receive path in CommService parses a header in which byte 2 flags SD-card storage and the eight bytes starting at offset 3 hold the file length. It reads that length with Base64.longFromByteArray. On the sending side, BluetoothCommunication builds the same header with Base64.toByteArray. Having binary long packing under Base64 is a naming problem, and toByteArray does not even say which type it converts. I am moving these helpers into a common Utils class as longToByteArray and longFromByteArray, rather than leaving aliases in Base64. That way every caller uses one clear name.

The byte layout must not change. Sender and receiver have to agree on byte order and on the eight-byte width. The sender copies exactly 8 bytes, so longToByteArray must return at least 8. This class also needs its import switched from Base64 to Utils. Other callers of the old Base64 methods probably exist and still need checking. A test should round-trip values, including zero and large lengths, through longToByteArray and longFromByteArray at offset 3.